The content lead-media view no longer builds against the current article module. It still imports ViewIds from an outdated package, and its subtype-chip override uses names the base view and the colors model no longer provide. It should compile again and keep its bordered, tinted subtype chip.

ContentLeadMediaView overrides setSubTypeText with a non-null CharSequence. It styles the chip through getSubTypeTextView() and tints the border drawable with colors.subtypeColor.fillColor(context). The ViewIds import points at the article package, while sibling views such as ArticleLeadMediaView and OpinionLeadMediaView now take ViewIds from res. The base class has also been reshaped: ArticleLeadMediaView turns several vals into getter functions and getLayout() into a layout property. The override probably no longer matches, and the accessors it uses are probably gone.

I plan to switch the import to res.ViewIds and make the subtype parameter nullable so it matches the parent's signature, though I still need to check that signature. I will use the subTypeTextView property and tint with colors.brandColor.getFillColor(context). I still need to confirm that LeadMediaViewColors exposes brandColor with that method. I am keeping the text color, the shape_subtype_with_border drawable and the super call as they are. When subtype is null, the chip is still styled after super handles it. A check that the view inflates and the chip gets the bordered drawable would pin this down.